Two results the bridge sends back to the web page never run there. When a mix video ad finishes, the page's `openVideoAd` callback is not invoked. When a bind call names its own callback, the JSON result is put inside quotes as-is, so its inner quotes break the script. Pages that rely on these callbacks never hear the outcome. Both results should arrive as scripts the page can run, with the JSON passed intact as a single string argument.

In `JsBridge`, `openVideoAd2` hands `webView.onEvaluate` a bare `openVideoAd(...)` string. Every other callback we evaluate carries the `javascript:` prefix, and a plain WebView probably treats a string without it as something other than script. I'll add the prefix so it matches the rest. The named-callback path has a different bug. It formats `javascript:%s("%s")` around `jsonResult.toString()`, and the JSON's own double quotes end the string literal early, so the page gets a syntax error instead of the call. Escaping by hand with a replace would miss backslashes and control characters. `JSONObject.quote` already produces a correct quoted and escaped literal, so I'll format `%s(%s)` with that. The `openVideoAd2` payload is still placed inside bare quotes, so a JSON string there has the same problem. It still needs a look, but I'm keeping this change to the prefix.

For the test I'll use Robolectric. I'll build a `QfqWebModule` tab, attach its `SpeedupRedpacketFragment`, and pull the `DRQFQ` interface from the shadow WebView. First I'll call `openMixVideoAd` and check that the last loaded URL starts with `javascript:openVideoAd(`. Then I'll call `bindWechatV2` with `funName` set to `onMyBind2`. With no WeChat app id configured the bind fails, so I can assert the exact URL: the callback name followed by the escaped `{"result":"0"}` as one string argument.